The main delivery screen misbehaves in several ways. Location updates use an unconfigured request and do not resume after a sync changes the GPS setting. Tapping the upload notification does nothing useful. The push registration id is wiped before it is stored and sent. Reading the device id fails on Android 10 and later. Receivers can be registered twice. Each time the screen is recreated it stacks another crash handler that is never removed. The screen should get steady high-accuracy location, a working notification tap, the real registration id, and clean setup and teardown.

Right now `onCreate` installs an `ErrorAssistente` as the default uncaught exception handler and passes it whatever handler was there before. Nothing ever takes it off again. Every time the activity is recreated, for example on rotation, a new wrapper goes on top of the old one. Each wrapper holds a reference to a destroyed activity. I'll keep the previous handler and our instance in fields. In `onDestroy` I'll restore the previous handler, but only if ours is still the current default. That check matters: if something later installed its own handler, restoring blindly would discard it. It also covers a second instance being created before the first one is destroyed.

`bindService` is called, but its result is never stored in `mServiceBound`. Any later unbind logic that relies on that flag is probably working from a stale value. Assigning the return value keeps the flag honest. I still need to check how `onDestroy` uses it when it unbinds.

Location has two gaps. First, `createLocationRequest` builds a bare `LocationRequest` with no interval, fastest interval or priority, so the provider defaults apply. I'll set the interval from `TEMPO_MINIMO_NORMAL`, the fastest interval from `TEMPO_MINIMO_RAPIDO`, and use `PRIORITY_HIGH_ACCURACY`. Those constants are probably already defined in the class, but I'll confirm. Second, the sync receiver refreshes `gpsAtivo` from `GlobalUtil.getGpsHabilitado` and then never acts on the new value. I'll call `startLocationUpdates()` right after the refresh. That method probably checks `gpsAtivo` and the permission itself, and I need to verify that calling it again does not stack duplicate callbacks.

The receiver registration path registers `comandoReceiver` and `sincronizacaoReceiver` without undoing any earlier registration. If it runs more than once, broadcasts arrive twice. I'll unregister both before building the new `IntentFilter`. The `comandoReceiver` call gets a null guard because that receiver may not exist yet. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, so the extra call does no harm on the first pass.

In the GCM background task, `regId` is set to an empty string just before `storeRegistrationId` and `enviaRegId`. That means the server always receives an empty id. Removing the assignment lets the real id through.

On Android 10 and later, `getDeviceId` probably throws for ordinary apps even when READ_PHONE_STATE is granted. I'll only call it when `Build.VERSION.SDK_INT` is below `Q`; otherwise the existing "SEM_IMEI" placeholder is used.

The upload notification's `PendingIntent` is created with `getService` around an intent that targets this activity, so tapping it cannot open the screen. I'll switch to `getActivity` and add `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance is brought forward instead of stacked. I'll also put the logged-in user into the intent as JSON under "usuarioLogado", which is probably what `onCreate` expects when it starts up.

Tests should cover these points. After several recreate cycles, the default handler should return to the original. Broadcasts should be delivered once each, even after re-registration. `enviaRegId` should receive the stored id, not an empty one. On Q and later, no exception should be thrown and the name should use the placeholder. The notification intent should resolve to the activity and carry the user extra. The location request should report the configured intervals and priority.